The composable lambda classes in the restock and charge screens refer to Kotlin runtime and Compose types through short, unclear names such as J5.Lambda, I5.Function2, v5.Unit and o5.m_2. A reader cannot tell what these classes extend, what they implement or what the helper calls do without chasing each name. I want these references to use the real, fully qualified Kotlin and Compose names across the affected files, so the code reads plainly and is easier to maintain. Behaviour must not change: same rendering, same date text, same key-hash handling.

InfoContent extends J5.Lambda and implements I5.Function2. Its bridge invoke(Object, Object) returns v5.Unit.a. Inside the composition it calls o5.m_2.e to compare composerImpl3.Q() with the boxed compoundKeyHash, and o5.m_2.i on the formatted date string with the message "format(...)". None of these names says what it does. From how they are used, they are the Kotlin lambda base class, the two-argument function interface, the Unit singleton, an equality intrinsic and a not-null expression check. So I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The @Override comment on invoke should name the real interface too.

I am using fully qualified names rather than adding imports, because this file already mixes package-prefixed calls and imports could collide with the other short names. Other helpers such as y4.a_2.q, b1.k_2 and A.e_2.z stay as they are for now. I am not confident what each one maps to, and guessing wrong would change behaviour. areEqual is null-safe, which matters because Q() may return a stored slot value that is null. The key-hash setter must still run exactly when O_3 is true or the values differ.

The same mapping has to be applied consistently elsewhere. That covers CardSectionLambda, and ChargeGroupsPanel and ChargeScaffold, where J5.l_2 and I5.f_2 become Lambda and Function3. In those files r0.m0 becomes MutableState, and I5.c_2 and I5.a_2 become Function1 and Function0. Other files probably need a look too. A test should check that classId 0 still shows only the restock number while other values show the full detail column. It should also check that the date still renders in "dd MMM yyyy, HH:mm" in the default locale, and that invoke returns Unit.